On the registration screen, changing the district after a street and community were already picked can leave the old street or community still counted as chosen. Registration then goes through with a street and community that do not belong to the new district. A new district should ask for the street again, and a new street should ask for the community again.

In the registration test, the user has already chosen a district, street and community, and a duplicate-username attempt fails with "用户名已存在". The cascading spinners (spinner_qx for district, spinner_jd for street, plus the community spinner) probably keep their earlier selection when the parent changes. The register click's validation then sees values that are still non-empty and does not complain. The likely cause is that the district and street selection handlers reload the child lists without clearing the child's stored choice. The fix is to reset the dependent selection whenever its parent changes, so the existing "请选择街道" and "请选择社区" checks fire again. I prefer that to adding extra checks at submit time, since the stale values are the real problem.

The edge case is re-picking the same value: it probably should not wipe the children, and that still needs a look in the handler. The test extends the duplicate-username case. It switches to 海曙区 and expects the street prompt, then picks 月湖街道 and expects the community prompt.